The "new version" check in the global preferences compares the stored version code against the number 5. It goes stale as soon as the app's version changes. The check should follow the real app version, so that upgrades are detected correctly on every release without anyone editing this class.

Today isNewVersion returns true whenever the stored versionCode is not 5, and updateVersionCode writes 5 into the VERSION_CODE preference. The number 5 is hard-coded. Once the build's version code moves past 5, the class keeps reporting "not new" after the first save. Whatever logic depends on isNewVersion then never runs for later upgrades, unless someone remembers to bump the number here by hand. The source of truth should be the build itself, so I'm importing BuildConfig and using BuildConfig.VERSION_CODE in both places.

Reading the version from the PackageManager at runtime would also work. It needs a Context and exception handling, though, while the generated constant is simpler and is fixed at compile time. Both methods have to use the same value, or the check would never settle. Users who already have 5 stored will probably see isNewVersion become true once if the build's code differs, which is the intended behaviour on upgrade. A test should check that isNewVersion is true before updateVersionCode, false after it, and that the value persisted equals BuildConfig.VERSION_CODE.